The ID-card analysis callback in IdCardAuthHelper names its failure method onFailure2. The "2" suffix carries no meaning, reads like a leftover, and makes callers look as if they use a second failure path. The method should be called plainly onFailure, and every implementer and caller should match, with behaviour unchanged.

IdCardAnalysisCallback declares onSuccess and a "解析失败" method named onFailure2. Both IdCardAuthHelper and CheckIdentificationActivity call onFailure2 in several places. These are the OkHttp onFailure handler, the JSON-parse catch block, a null authResponse, and a response whose result is false. Two anonymous implementations exist. One in IdCardAuthHelper emits an IOException. The one in analyzeIdCardAsObservable emits null. The odd suffix is unclear and hurts readability, so I am renaming the interface method to onFailure and updating every call site and override in the same change.

The main risk is confusion with OkHttp's own Callback.onFailure(Call, IOException). The enqueue callbacks already override a method of that name, so inside them a bare onFailure() could look recursive. Every call is qualified as callback.onFailure(), and the signatures differ, so overload resolution stays clear. I still need to search the project for any other implementers or callers of onFailure2, or the build breaks. Nothing changes at runtime. A test should check that each failure branch still reaches the renamed method and that the null or error emission is unchanged.